The slot game base class no longer lines up with the types the rest of the game layer uses. The Android HTML5 game interface passes an AbstractGameBridge into the base constructor, but the base class still expects and stores an EmApiHandler. It also refers to Visibility and GameTag as bare names, and asks the client listener whether sound is enabled, which does not match the listener's current API. The base class should accept and expose the same bridge type its subclasses hand it, and resolve those names against where they are now defined, so the game classes build together again.

SlotGameBase keeps a protected _emApiHandler typed as EmApiHandler. Its constructor takes that type, and getEmApiHandler returns it. The Android HTML5 subclass now calls super with an AbstractGameBridge gameBridge, so the base signature has to take AbstractGameBridge. Otherwise that call does not line up. The simplest fix is to change the field, the constructor parameter and the getter's return type together. I keep the names _emApiHandler and getEmApiHandler so that callers of the getter only see a type change, not a rename. Callers that use the returned value as an EmApiHandler still need a look. They may depend on methods that AbstractGameBridge lacks.

The same class uses Visibility.Hidden in its hidden-game check and GameTag.HighRoller in two places: onStateResume, which skips resumeAutoPlay for high-roller games, and the max-bet logic, which sets tagHighRoller. These types are nested, as ConfigProvider.Visibility and GameInfo.GameTag. I could add imports, but qualifying each use at the call site keeps it clear where each enum lives and touches only these few lines. The logic around them stays as it is. The null guards on _slotInfo, kind and payload remain. So do the default of true for isEnabled and false for tagHighRoller when gameInfo is null.

The start path calls initializeSoundPlayer with _game2StateCallback.isSoundEnabled(). GameClientListener exposes isMuted, so I switch to that. This is the step I trust least. "Muted" is probably the opposite of "sound enabled", so I must check what initializeSoundPlayer's boolean means. If the parameter means "enabled", the value has to be negated, or games will start with sound inverted. I'll read initializeSoundPlayer and its overrides before settling on the call.

Other subclasses of SlotGameBase, and anything that builds one, probably still pass EmApiHandler and must be updated the same way. A useful test builds the Android subclass with an AbstractGameBridge and checks that getEmApiHandler returns that same instance. Other tests should check that a payload tagged HighRoller does not resume autoplay on state resume, and that a kind with Hidden visibility makes the hidden check return true. A last test should pin down that a muted listener leads to a silent sound player at start.